Messages that hold a `kqt` byte-string field cannot be serialized and read back today. The value writer only knows about raw byte arrays, not `kqt`. Parsing also accepts input that has extra bytes after a complete message, so corrupted or concatenated data goes unnoticed. The goal is for `kqt` values to round-trip as `kqt`, separate from plain byte arrays. Parsing should also reject any input with leftover bytes after the message.

The value writer tags each type with a byte. Strings get 6, raw `byte[]` gets 7, and nested `GeneratedMessageLite` gets 8. A `kqt` value matches none of the `instanceof` branches, so it cannot be written the way a byte array is. The reader switches on the tag. For 6 or 7 it reads a length, then that many bytes, and returns a String or a `byte[]`. I want `kqt` to come back as a `kqt` and not as a bare array, since the field's declared type probably expects it. So I give it its own tag, 10, and share the length-prefixed byte path. On write, I take `toByteArray()` and emit tag 10. On read, tag 10 wraps the bytes with `new kqt(bytes)`. I could have stored `kqt` under tag 7 and converted later, but then the reader could not tell which type to rebuild. Before settling on 10, I need to check that tag 9 and 10 are not already used in the parts of the switch I haven't looked at.

Separately, parsing calls `readFields` on a `DataInputStream` and stops there. Trailing garbage is silently ignored. After `readFields`, I call `in.read()` and throw `ProtoParseException("Bytes left after the message")` if it does not return -1. That exception is caught and rethrown unchanged by the existing handler. Tests should cover a round trip of a message with a `kqt` field that comes back as `kqt` with equal bytes. They should also cover that a `byte[]` still comes back as `byte[]`, and that appending one extra byte makes parsing fail.